Activities such as Offerpage, PreviousOrder, ItemDetail and CakeItemDetail wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. The IDE flags each of these as a redundant cast, and they clutter the view setup. The codebase should drop them and read cleanly without changing behaviour.

In Offerpage's onCreate, the shop name TextView, the logo ImageView and the start Button are each fetched with findViewById and cast to their type. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through PreviousOrder, ItemDetail, CakeItemDetail and probably other activities, including calls on an inflated layout. PreviousOrder also casts values from its ArrayList<String> fields to String, which is just as redundant.

I only remove the cast and keep every id, assignment and following call as it is, so runtime behaviour is unchanged. Inference needs a typed target, which the local declarations and fields provide. Any place where findViewById's result is used directly in an expression, without being assigned, would still need a cast, so I should check for that before removing anything. A clean build is the real check. Tests only need to confirm that the screens still inflate and bind their views.